The Wall Street consensus price list item no longer accepts its view model when one is bound through the generic variable setter, so the row shows no price data. It should accept the project's current view-model variable id and report property changes under that same id, as the other list-item and layout bindings do.

Right now `setVariable` in ListItemWallStreetConsensusPriceBindingImpl accepts only id 66. For that id it casts the value to `WallstreetPriceItem` and passes it to `setViewModel`; for any other id it reports the variable as unset. `setViewModel` sets dirty flag 0x1, calls `notifyPropertyChanged(66)` and requests a rebind. The binding-variable ids across the project have probably been renumbered. The sibling bindings move viewModel to 43, clickListener to 5 and stockOnClick to 38. Anything that now binds with the current viewModel id misses this item, and observers listening for that id never hear from it.

I'll change both the accepted id and the notified id to 43, and update the comment so it no longer says 66. I'm keeping the literal form rather than moving to a named constant, because every sibling binding uses literals and I'd rather stay consistent. The cast, the dirty flag and the false return for other ids stay the same. Tests should check three things. Id 43 with a `WallstreetPriceItem` returns true and sets the view model. Id 66 now returns false. A property-change listener receives 43 after `setViewModel`.